The view helper utilities have grown overlapping names for the same operations. Converting dp to pixels has dpToPx, dpToInt and dpToFloat. Resolving a colour has color, requireColor and getColorCompat. Rounding a view has setRadius, applyRoundCorner and applyOvalOutline. Call sites read inconsistently, and people keep guessing which variant to use. We want one consistent naming across the utilities and their callers, without any change in behaviour.

ReactionAnimationView is one of several callers being moved onto the consolidated names. It computes a largeSize of 100dp in two places: once in the outer init, and once in the nested view's init, where that value also drives a padding of a sixth of the size. It also tints the like icon with solid_feed_work through ViewUtils.color. After the change it should call DimenUtils.dp(100) and ViewUtils.getColor(context, ...). These are the same names the chat reply view and the inbox and users adapters switch to. The integer dp form replaces both dpToPx and dpToInt, and a float form covers dpToFloat. I could keep the old names as deprecated aliases, but the goal is a single vocabulary, so I am updating every caller directly. I still need to check that the new dp returns an Int, as the old dpToPx did, because largeSize goes into LayoutParams and padding.

Every remaining use of the old names across the project, including files I haven't opened yet, has to change at the same time, or the build breaks. The renamed helpers must keep the old semantics exactly: the same density rounding, and getColor resolving against the theme. Two points need a look. Both dp and roundCorners take overloads with and without a context or radius, so those overloads have to resolve correctly. roundCorners with no radius should probably give the old oval outline. A quick check that the padding of largeSize / 6 and the tint are unchanged would confirm there is no visual difference.